The RadioItemBinding class calls the data binding runtime and overrides its methods through short, meaningless names: f_2 for the binding component, r_2 and r_2.i_2 for the base class and its includes holder, h1 for view mapping, and c1, e1, n1, p1, r1, T0 and j1 for the lifecycle methods. Its comments use the same names. This makes the class hard to read and hard to check against the library's documented contract. The class should refer to every runtime type and method by its real data binding name, in both code and comments, and its behaviour should stay exactly as it is.

RadioItemBinding extends CoverCardBinding5 and has no bound expressions. Its constructor maps four slots with no includes. The root sits at slot 0, and the CircularImageView and NestedCircleView come from slots 3 and 2. It clears the container's tag, sets the root tag and invalidates. The invalidate override sets mDirtyFlags to 0x1 and requests a rebind. The pending check returns true while the flags are non-zero. The variable setter accepts nothing in particular and returns true. The execute override only zeroes the flags, and the field-change hook always returns false. The code works, but every runtime call goes through names like f_2, r_2.h1, p1, e1, n1, c1, r1, T0 and j1. A reader has to guess which ViewDataBinding member each name means.

The sibling bindings already show what each name maps to. In PodcastListFragmentBinding, VideoRowBinding and CoverCardBinding2, f_2 becomes DataBindingComponent and r_2 becomes ViewDataBinding. r_2.i_2 becomes IncludedLayouts, and h1 and i1 both become mapBindings. p1 becomes setRootTag, o1 becomes setContainedBinding, and e1 becomes invalidateAll. n1 becomes requestRebind, c1 becomes hasPendingBindings, and r1 becomes setVariable. T0 becomes executeBindings and j1 becomes onFieldChange. I apply the same mapping here rather than adding wrapper aliases. Aliases would keep two vocabularies alive, and the overrides only resolve if they carry the base class's real names. This also means the rename cannot be done one file at a time. The superclass and other binding subclasses change in the same sweep, and anything else that still calls or overrides the short names needs a look before it will compile.

The comments need the same care. The note saying that nothing sets bit 0x1 again after execution until invalidation should name executeBindings and invalidateAll. The remarks about slot counts and about onFieldChange always returning false stay as they are. I keep the fully qualified androidx.databinding references as they are, and I do not add imports here. The values stay unchanged: the slot count of 4, the 0x1 dirty flag, the -1L initial flags and the bindings indices.

Because the logic does not change, a test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it becomes false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. The mapped views should land in the expected fields, and the class should compile with @Override on every renamed method, which confirms each one matches a real base-class method.